In the recommend list, each item's `Image` field is a semicolon-separated list meant to fill three image slots. If an item has fewer than three parts, or no `Image` at all, the remaining slots keep the pictures from whatever item the recycled row last showed, so users see images that belong to other entries. Every slot should show only the current item's image, or nothing.

Right now `convert` splits `item.Image` on ";" and indexes `split[0]`, `split[1]` and `split[2]` directly inside a try/catch that swallows every `Exception`. A null `Image` throws before any slot is loaded. A short list throws at the first missing index. In both cases the later `GlideLoader.loadNullImage` calls never run. Because the adapter recycles views, those `ImageView`s still hold the previous row's images, and that is the stale-image bug.

I could reset the three views before the try block. Instead I'll stop relying on the exception. A null `Image` becomes an empty array, and each slot gets its part only if the array is long enough, otherwise "". That way all three load calls always run. I'm assuming `loadNullImage` shows an empty or placeholder image for "", which I still need to check in `GlideLoader`. The catch stays as a fallback. I'll update the comment above the block to match. A test should bind a three-part item, then rebind the same holder with a one-part item and with a null `Image`. It should assert that all three loads are called, with "" for the missing slots.